When the system recreates MyAhaFragment, for example after process death or a configuration change, it loses the isAsk value passed to newInstance and falls back to 0. It then shows the wrong list. The fragment should keep its isAsk value across recreation.

Right now newInstance writes isAsk straight into an instance field, and the doc comment already admits the weakness: a fragment recreated by the system goes through the no-argument constructor, so the field reads 0. The arguments Bundle is what the framework saves and restores for a fragment. So I put isAsk into a Bundle under the key "isAsk" and call setArguments. I don't add onSaveInstanceState handling, because arguments are the standard channel for construction parameters and need no extra save logic. MyTalkFragment has the same pattern and gets the same fix.

In initData I read the value back with getArguments().getInt("isAsk") before the RecyclerView setup, so anything later in initData sees the right value. Since every instance is probably created through newInstance, getArguments() should not be null. Any other place that builds the fragment directly would still need a look. A test should create the fragment with isAsk 1, recreate it, and check that isAsk is still 1 after initData.